Two test helpers each keep their own private copy of the lookup that finds a message by its text in a channel controller's in-memory list. One copy skips null entries and the other does not. I want a single shared lookup that all the tests use, so they behave the same way.

Today MessageRows and ChatSdkMessagesTest each define a private static find(controller, content). It walks controller.channelInfo.getMessageList() and returns the first message whose messageContent equals the given text, or null. The MessageRows version guards against null entries in the list. The ChatSdkMessagesTest version does not, so a null slot there would throw instead of being skipped. Both classes already lean on StandInGame for waitFor and the other test plumbing, so that is the natural home for one public static find. I keep the null-safe form because it is the more lenient of the two.

StandInGame then needs imports for ECKChannelController and ECKMessageInfo. Every caller switches to StandInGame.find, including the waitFor lambdas and the delete check that waits for find to return null. MessageRows no longer needs its ECKMessageInfo import. ChatSdkMessagesTest still uses that type, for example in its stored helper, so its import should stay. No new test is needed. The existing send, delete and unread-count tests should keep passing and will now exercise the shared helper.